The static field that keeps a reference to the last created message-box dialog is named DialogMessageBoxActivity_2. That name repeats the class name with an unclear suffix and says nothing about what the field holds. It should have a name that states its purpose, so readers understand it at once.

In DialogMessageBoxActivity, onCreate assigns this to a public static Activity field. The comment explains why: other code can reach the dialog through it, and the field keeps the reference even after finish(). The name DialogMessageBoxActivity_2 hides that role. The suffix "_2" suggests a second instance, which is not true. I am renaming it to lastInstance because the field holds exactly that. This is a readability cleanup, like replacing the magic -1 with RESULT_OK and renaming iap to appInfo elsewhere. The rename does not change how the field is assigned or how long the reference lives.

The field is public static, so other classes probably read it, perhaps to close the dialog. I still need to search the project for every use of DialogMessageBoxActivity_2 and update each one, or the build will break. A rename is checked by the compiler. A clean compile, with no remaining references to the old name, is the main check. The dialog should still open and close as before.